The journal entry detail shows how long a call was connected, and that value has to be the same elapsed time wherever the phone is. Right now nothing checks this. The tests run in whatever zone the build machine uses, usually one where any zone shift in the duration would not show up. A phone in a zone that is half an hour off UTC, such as India, must still show a 185-second call as 03:05 under the "Duration" label. That case needs to be covered so a regression is caught.

The journal tests open the journal against the stub server and check what the detail screen shows, but they never set a time zone. They run in the JVM's default zone, which on a typical build machine is probably UTC. Durations are easy to format by treating the seconds as a timestamp and passing them through a date formatter. That adds the zone offset, and a UTC run would never reveal it. I want the whole class to run as if the phone were in Asia/Kolkata.

I pick a half-hour zone on purpose. If the duration is shown as minutes and seconds, a whole-hour offset would leave the minutes unchanged and hide the fault. An offset of +5:30 shifts the minutes as well, so 185 seconds would no longer come out as 03:05. I set the default zone in a BeforeClass hook rather than in the existing Before method. A formatter may capture the default zone once, the first time the app formats a date, and switching later could give a false pass. I save the previous default and restore it in an AfterClass hook so other test classes in the same run are not affected. The other tests in this class also run in the India zone now. I still need to check that none of them compare zone-dependent date text.

The new test opens Olaf Petersen's entry, whose call the stub server records as 185 seconds. The detail loads asynchronously, so the test first waits for the "Duration" label to appear. It then asserts that the label is followed directly by 03:05 in the collected texts. If the assertion fails in this zone, the detail's duration formatting probably needs a look.